The gray color in the theme's shared palette is named in lowercase (gray500), which breaks the project's naming convention for Compose color constants. Usages across screens should refer to it by the capitalized name, so the palette reads consistently and linting does not flag it.

Right now LoadStateContent imports gray500 from the theme package and uses it for the error text beneath the bold "Could not load data" heading. The theme constant is being renamed to follow the PascalCase convention Compose uses for top-level color values. Once that happens, this import and the one call site stop resolving, so both have to point at Gray500. Other theme imports in this file, such as purple300, storiesColor and videosColor, stay as they are. I am not renaming those here; they probably deserve the same treatment later.

I could keep a deprecated lowercase alias in the theme, but that leaves two names for one color. Updating every caller at once is cleaner. The rename also has to reach the other screens: lesson rows, homework, profile card and dashboard, where red500 and green500 move to capitalized names as well. No behavior changes, so compiling the project is the real check. A snapshot of the error state would also confirm the color is unchanged.